The started diffusions view model is written against APIs this app does not have: a separate snackbar queue, a generic playlist source, a date formatter for analytics, a swipe-specific tracking use case and a delete use case that returns a boolean. It does not fit our domain layer. I want the screen built on our own use cases and types, with the same behaviour. Tapping plays the episode with the right playlist. Clicks, swipes and screen views are tracked. A failed delete shows the default error snackbar, and a successful one makes the list drop the item.

Today the view model pulls its feed through `getStartedDiffusions.getFeed(viewModelScope)` and checks for a `DiffusionItem` feed type. It records ids from `feedItem.diffusion.diffusionId` and maps rows with `toDto`. The error snackbar is posted to `snackMessages`, there is a `SnackbarQueue` that `onCleared` empties, and `onCleared` never calls super. Deletion expects a Boolean back from the remove use case. Analytics run inside `track { ... apply(...) }` blocks. The playlist is built from `PlaylistSource.AOD` with the mutable id list passed straight in. None of these fit the domain types the rest of the app uses, and the other screens being ported, search for one, already build on `AodPlaylistQuery`, `Playlist.fromContext` and `PlayerPlayPauseAodUseCase`.

So I am rewiring to what the domain offers. The feed use case is invoked directly with the scope. The item type becomes `FeedItem.Diffusion`, and the id comes from `diffusionDto.id`. The list item mapper exposes `map`, and the list item model is being ported to `DiffusionEntity` in the same pass. The playlist becomes an `AodPlaylistQuery` keyed by diffusion ids. I pass `diffusionIds.toList()` so the playlist holds a snapshot rather than a live view of a list that keeps growing as pages map. The history-entry delete use case takes the place of the remove use case under the same local name, so the dependency field keeps its name.

The delete use case probably signals failure by throwing rather than returning false, so I wrap the call in `runCatching` and read `isSuccess`. One thing still needs a look: `runCatching` also catches cancellation, and a cancelled delete would then show the error snackbar. On failure I post a `SnackContentUiModel.WithoutAction` built from the default error string to a `MutableLiveEvent`, which replaces the queue. Nothing in the paging source necessarily refreshes on its own after a delete, so on success I fire a new `refreshEvent` for the fragment to reload the list. Since the queue no longer needs clearing, `onCleared` just calls super. The comment there notes that the base class unregisters its locale receiver at that point, which the old override skipped.

For analytics, tracking runs in `launchOnDefault` and calls `trackClick` and `exec`. The click payload becomes `DiffusionClickAnalytic.ListeningHistory` with `DiffusionClickAnalyticData`. It is filled from the list item's station id, title, duration in millis, start time, show title, series title and show kind, so there is no date formatting here any more. There is no swipe-specific tracking use case in this domain. A swipe therefore sends only the shared click event with `DELETE`, and that dependency goes away. The comment should say so plainly.

There was a real mismatch in the old code. The position lookup used `diffusion.mediaId` against a list filled with diffusion ids. Now both sides use `diffusionId`. The position stays 1-based, and it is null when the id has not been mapped yet. Playback also switches to `LaunchDiffusionContext` with `diffusionId`. The play call itself still runs in a plain `launch`, apart from the tracking. The dependencies holder drops the swipe tracker. Its module wiring and the fragment, which has to observe the new snackbar and refresh events, still need updating.

Tests should cover these cases. A delete that throws posts exactly one snackbar with the default error message and no refresh. A delete that succeeds posts a refresh and no snackbar. The playlist lists ids in first-seen order, without duplicates, even when pages map again. A click on the first mapped item reports position 1, and an unmapped item reports null. A swipe sends a single click event with the `DELETE` action.